In the query result list, the global formula preview search and the OEM search send no paging values. The server therefore falls back to its own default, so the list may come back incomplete or the wrong page. Both searches should send the page the list is on and its size, as they are meant to.

Two requests in QueryResultListActivity build their form bodies without paging. The global search posts to GlobalQueryFormulaPreview with brand, sort flag and formula source. The OEM search posts to oemQueryUrl with audit state, formula source and sort flag. Neither one includes PageIndex or PageSize, even though the activity probably already keeps those fields for paging elsewhere. The server then cannot tell which slice to return.

The smallest fix is to add PageIndex and PageSize as strings to both form bodies. I would rather do that than restructure the request building, because every other parameter already goes in the same way. I still need to check where PageIndex is reset when the product tab, sort, brand or source changes. If it is not reset, a new filter could ask for a later page. Tests should cover switching product, sort, brand, source and formula source, and check that each one shows the expected rows.